The debug build draws the physics, the navigation graph and the spatial hash, but it shows nothing of how each moving enemy plans its route. When a bot wanders off or gets stuck, its path can't be seen. The debug game should draw every such bot's current navigation over the world.

DebugGame adds a fixed set of overlays to _worldView: the physics view, the graph view and the spatial hash view. All of these are level-wide. None of them shows per-bot state. The route a bot follows lives in the bot's own navigation object, so a level-wide overlay cannot show it. I want one view per bot. I'll walk getLevel().getEntities() right after the other overlays are attached. For each entity that is a DynamicBot, I'll add a NavigationView built from getNavigation(). Filtering on DynamicBot, not on the concrete enemy class, should also cover the player and any other moving bot that has a navigation.

One thing I still need to check: this loop only sees the entities that exist when the views are set up. Bots spawned later, or a rebuilt level, get no overlay unless this setup code runs again, and I should confirm whether it does. The test harness is gaining scene() and enemy() helpers, and a test now imports NavigationView. A test should place a drone with waypoints and check that a navigation view for it sits under the world view.